In GroupTest, the code that fetches the WebView's "control" JavaScript bridge from the picker activity is written out twice: once in nativeFun and once in loadDataCallsTheSuccessOrTheErrorCallback. It should exist once and be shared, so that future bridge tests stay short and consistent.

Today nativeFun looks up the shadow WebView by R.id.webView_body and asks it for the "control" interface. loadDataCallsTheSuccessOrTheErrorCallback repeats the same chain inline before it reflects on loadData. If the view id or bridge name ever changes, both places have to be edited. More tests that poke the bridge directly would copy it again. I'll pull the lookup into a small private static helper that takes an Activity and returns the bridge object. Both call sites then use it. Taking Activity instead of Group_PickContactsActivity costs nothing, because findViewById is all it needs. The old doc comment on nativeFun describes calling the bridge, but it moves to the helper, reworded as a noun phrase naming the bridge.

This is a pure test refactor. The reflection steps stay the same: getMethod, setAccessible, invoke. The test assertions also stay the same. No production code or new test is needed. Success just means the existing tests still pass unchanged.